In the location provider that uses Google Play Services, the field that holds how long a last-known location stays acceptable is named as if it stored a point in time. In fact it holds a duration, the value returned by the request's getLastLocationExpirePeriod(). That mismatch makes it easy to compare it against a timestamp by mistake when reading or changing the code. The field's name should say that it is a period, and the behaviour should stay exactly as it is.

Today `mLastKnownExpireTime` is set from `request.getLastLocationExpirePeriod()` in both branches that defer a request, one while the client is still connecting and one before calling `mLocationClient.connect()`. It is reset to 0 when updates are removed and when the connection fails. In `onConnected` it is passed as the third argument to `requestLocationUpdates` along with `mLocationRequest` and `mRequestTimeOut`. The value is always a period copied from the request, never an absolute expiry moment, so the "Time" suffix misdescribes it. The parameter it feeds is probably meant as an age limit too, but I still need to check how that method uses it.

I am choosing a plain rename to `mLastKnownExpirePeriod`, which matches the getter it is copied from. Converting the stored value into an absolute deadline at request time would be the other option the name suggests. I am not doing that: it would change behaviour, and the deadline would have to account for the delay before `onConnected` fires. That is a separate decision from fixing a misleading name.

Every read and write of the field has to move to the new name: the declaration, the two assignments in the request path, the two resets, and the use in `onConnected`. The field is private, so nothing outside the class should break. I should still search for any other reference, such as in a comment or in another method of the class. No behaviour changes, so no new test is needed beyond the existing ones still passing. If coverage is thin, a useful test would confirm that a request made while the client is still connecting later reaches `requestLocationUpdates` with the same expire period the request carried.